The settings choice screen builds its interval and theme options as pairs and keeps a unit value, but both are typed with short, unclear names (the pair's halves are read through the bare fields e and f). Anyone reading or changing this screen has to guess what those types are. I want the screen written against the standard Kotlin pair and unit types, with the halves read by name, so it reads like the rest of the UI code. The options, labels and which one shows as selected must not change.

In SettingsChoiceContent, the interval section builds a list through e3.q_2.R from two d3.j_2 instances: 15 with "Every 15 min" and 30 with "Every 30 min". It iterates with an index, casts each element back to d3.j_2, reads the minutes as ((Number) choice.e).intValue(), and reads the label as (String) choice.f. The theme section works the same way with three pairs, ThemeMode.SYSTEM, LIGHT and DARK, each with a label. It casts choice.e to ThemeMode and compares it to settings.themeMode with ==. A local named unit is declared as d3.z_2. Nothing in these names tells a reader that d3.j_2 is a pair or that e and f are its first and second halves, and that is the whole problem.

I plan to type these as kotlin.Pair and kotlin.Unit and to read the halves with getFirst() and getSecond(). I considered two other options. One is a small local holder class for the choices, but the list goes through e3.q_2.R and the loop body already casts generically, so the standard Pair fits with the least disturbance. The other is to keep the existing types and only add comments, but that leaves every reader decoding e and f again. The loop skeleton stays as it is: the iterator, the idx counter, the idx < 0 guard that calls e3.q_2.W(), the recomposition check on (changed & 19) != 18, and the selection logic all keep their current form.

The casts are the risky part. Every site that builds these pairs and every site that casts them back has to agree on the type, or the screen fails with a ClassCastException at runtime instead of at compile time. Within this file, construction and consumption sit in the same method, so they change together. The same move is happening elsewhere: EventScreens gets sortLabels as a kotlin.Pair, and ScreenContent iterates lists of kotlin.Pair. I still need to look for any other producer of d3.j_2 or consumer of d3.z_2 that these screens share. Boxing also stays the same, since the minute values go in as boxed Integer and come out through Number.intValue().

A test should render the settings screen and check three things. The interval group shows exactly the two labels with 15 and 30 behind them. The theme group shows System, Light and Dark in that order. The option matching the stored themeMode is the one marked selected. For the interval group, it should pin down that a stored value picks exactly one option, using the 45 and 20 cases the existing comment describes.